The segment picker's tap and select paths hand the tap callback an untyped four-argument function and pass values by position, plus an unexplained trailing 32. Nothing stops the SKU, product id and portal key from being swapped. Both paths should report a tap through a properly typed handler, with each value clearly labelled.

Today `SegmentPickerSelectHandler` and `SegmentPickerTapAction` store `onTapHandler` as a nullable `(Any?, Any?, Any?, Any?) -> Unit`. They call `dispatchUserAction` on it with positional arguments: `pickerComponent.onTap`, `sku`, the active or selected item id, the item's `text`, and a literal 32. The 32 is unclear, probably a defaults mask. Because every parameter is `Any?` and two of them are strings, the compiler cannot catch an argument mix-up.

I'll type the field as the handler type from `handlers`, reach it with a safe call, and pass `sku`, `productId` and `portalKey` by name. I'll also drop the 32 so normal Kotlin defaults do that job. This relies on a `dispatchUserAction` that accepts that handler type and has those named parameters. That still needs a look, along with every caller that builds these two classes, since they must now pass the typed handler.

With a null handler, nothing is dispatched. In the select handler, `selectedIndexState` is still set before the call. Tests should check that both classes forward the picker's `onTap`, the SKU, the item id as `productId` and the item text as `portalKey`. They should also check that a null handler still updates the selected index.